The main menu screen has fallen out of step with the helpers it uses. The config API interface, the daily-puzzle preferences, the ad-settings preferences and the remote-config parser have all been reorganised or renamed, and the menu still calls them the old way, so the app no longer builds. The menu should work exactly as before with the reorganised helpers: daily rollover, the config refresh every few days, storing ad and update settings, and the daily blink and bonus. One behaviour should change: each game start from the menu should add one to the in-use value rather than setting it to 1.

Right now the menu's onCreate compares the stored day with today's day of month. When they differ it saves the new day, clears the daily-clicked flag, bumps the daily puzzle count and increments the "UpdateAdsData" counter. When ads are enabled it then calls loadRemoteConfig if the stored interstitial key is null, shorter than 7 characters, or the counter is above 5, and resets the counter to 1 as soon as the request is queued. The fetch response, if longer than 25 characters, is parsed field by field. String values are stored only when non-null. The location and update flags are always overwritten.

The cause is plain. ConfigApi now lives in the `c` package and its call is fetchResponse. The daily helpers are getDailyCounter/setDailyCounter, setDailyTaken/isDailyTaken, get/setHarianTtsPosition and isFirstTime/setFirstTime. The ad settings use getAdsString, setAdsString, getAdsInt, setAdsInt, getAdsBoolean and setAdsBoolean. The parser exposes getAdmobBannerId, getAdmobInterstitialId, getFbBannerId, getFbInterstitialId, getAdmobRewardVideoId, isLocationEnabled, isUpdateAvailable and getUpdateMessage. Every call site in MainActivity has to move to these names. I want a one-to-one substitution that keeps every condition and constant as it is: the day comparison, the `< 7` and `> 5` checks, the reset to 1, the `> 25` body length, the null guards and the unconditional boolean writes. Rewriting the fetch into something tidier, such as one parser pass instead of a new ConfigParser per field, is tempting. It would mix a behaviour change into a rename, though, so I leave that structure alone.

One mapping needs care. getUpdateMessage replaces getUpdatePackage, and its result is still stored under AdConfig.comAppUpdateKey. showDeactivatedDialog reads that key back as the package id for the market link. I keep the same key so the stored value and its reader stay paired. Whether the parser still returns a package id under the new name is something I should check in ConfigParser rather than assume.

The one intentional behaviour change is in startGame. Today it sets inUse to 1 before saveInUse, so the stored value is only a marker. The wanted behaviour is a count, so it becomes inUse + 1, and the comment changes from marker to count. inUse has to hold the loaded value when startGame runs. Probably the saved row is loaded in onResume before any button can be tapped, but I should confirm that, or the count will restart from whatever the field defaults to. Anything that reads this value, probably other screens, still needs a look. Code that treated it as exactly 1 may now need to accept larger values.

The daily bonus logic keeps its shape. When the first-time flag is set, it is cleared first. Then the level is puzzleSize divided by 10, and above 1 it becomes level + 5 and is set as the position. So 36 still gives 8, and 15 leaves the count unchanged. The daily button's click still sets the taken flag, and the menu reveal still blinks the count text while that flag is false.

A test should pin down the following. A day change raises the position by one, clears the taken flag and raises UpdateAdsData by one. A counter of 6 triggers a fetch and resets to 1. A short interstitial key triggers a fetch whatever the counter. A body of 25 characters or fewer stores nothing. A null string field keeps the old stored value. Two successive startGame calls raise inUse by two. The first-time bonus still maps puzzleSize 36 to 8 and leaves 15 alone.